The station link DAOs (lithologic types, aquifers, watermasses, geo data, hydro entities, sample points, lithologies) each have their own copy of the same read-by-station and replace-links logic. Only the table name and the link columns differ between them. The copies should become one shared implementation so that a fix or a new link type touches one place. Behaviour must stay as it is.

In this DAO, `getLithologicTypesWC` looks up the table in a private map keyed only by `StationTypeUtil.QUALITY`. It then runs `AbstractDao.findBy` on `codequalitometre` and parses rows with `StationLithologicType.parser`. `setLithologicTypesWC` deletes the station's rows and inserts one row per link with `codequalitometre` plus `codetypelithologique`, and returns the sum of insert counts. The sibling DAOs differ only in table name, parser, and the extra named parameters. I will move the map, the delete and the insert loop into a generic `StationLinkDao[T]` base class. It takes the table name and row parser as constructor arguments, and each subclass overrides `parameters(link)` to give only its own named columns. I could instead use helper functions that take a lambda, but a base class keeps every DAO down to a few declarative lines.

The base `replaceLinksWC` probably returns a tuple. The public setters keep their `Int` contract by taking `._1`, which should be the inserted-row count; I need to confirm the tuple's first element is that count. The column list for the insert must come from the parameter names, with `codequalitometre` added in front. An unknown station type should still fail the same way the map lookup did. Tests should check that an empty `links` still clears the station's rows and returns 0. They should check that re-setting replaces rather than appends, and that reads still parse correctly for the `Double` id.